DependencyModule registers the session stores, executors and the token request queue under keys that DependencyKeys does not define, so the module cannot build. Those keys need to exist, and SessionModule must find the observable session store that DependencyModule registers.

DependencyKeys is an object of keys, such as keyK, keyL and keyM, each made with UuidUtils.randomUuid(). They stay stable for the life of the process, but nothing ties them to any particular consumer. DependencyModule refers to several keys that are missing here: mergedStoreKey, observedStoreKey, combinedStoreKey, tripleStoreKey, the executor and flush or observer keys, and observableStoreKey. I add each, except observableStoreKey, as its own random UUID, grouped under a comment that says they belong to DependencyModule. apiClientKey is also referenced there, so I still need to check where it is defined.

The observable store is the one case that cannot get a fresh UUID. SessionModule calls getRequired(Observable::class, keyG). A new key would register the memory store somewhere SessionModule never looks, and that lookup would fail at runtime instead of at build time. So I make observableStoreKey a getter that returns keyG. It reads clearly at the registration site and cannot drift from keyG.

A test should resolve Observable under keyG after DependencyModule is installed and get back the instance that module created. It should also check that the new store keys are distinct from each other.